The cache screen's focus effect types its state as opaque classes, `rx1` and `yj0`, and calls cryptic methods on them (`j()`). So it is hard to tell that it reads an int counter and moves focus back to the select button. The fields and calls should have readable names that match the other cache-screen code, with no change in behaviour.

SelectFocusEffect holds a trigger counter and a focus target. When it runs, it checks whether the counter is above zero and, if so, asks the target for focus. The counter is typed `rx1` and read through `j()`, and the target is typed `yj0`. The sibling actions (SelectAllAction, SelectModeToggle, BatchDeleteConfirmButton) bump the same counter through a `k(j() + 1)` pair. Nothing in these names says the counter is an int state or the target a focus requester, so the effect is hard to follow.

I'm retyping the fields and constructor as MutableIntState and FocusRequester and reading the counter through getIntValue(). The `> 0` check and the requestFocus() call stay exactly as they are. This has to land together with the actions that share the counter, which switch to setIntValue/getIntValue, and with any callers that construct the effect, which probably still need a look. A test should pin down that focus is requested only once the trigger rises above zero.